The native engine module spells out the fully qualified java.io.File at three call sites: backup import, update install, and log reading. This adds noise to code that is otherwise tidy. The goal is a small readability cleanup that uses the short type name through a normal import and leaves behaviour exactly as it is.

In BrinovexEngineModule, importBackup passes java.io.File(path) to Backups.import_. The update install path passes java.io.File(path) to Updater.install. The log reader builds java.io.File(log) and takes only its name, then checks it against "api.log" and "postgres-server.log", falls back to api.log, and clamps lines to 1–500. Spelling out the full name works, but it clutters these lines and is out of step with the rest of the imports, which are already tidy. The fix is a plain import of java.io.File with the short name used at each site. I'd keep this as a normal import and not a typealias or a helper, because the type is standard and used directly.

Before I add the import, I should check that nothing else in the file declares or imports a different File. If something did, the short name would bind to the wrong type. Behaviour doesn't change, so there is no new logic for a test to pin down. Any existing tests of log-name filtering and backup import should still pass as they are. The same kind of cleanup is happening elsewhere, such as the RunResult qualifier in Backups, but this file needs only its own edit.